The registration test helper moves on to type the SMS code and password as soon as the code shows up in the backing store. The app may not yet have processed the send response. It should only continue once the app itself has confirmed the code was sent, so the next taps don't race that response.

Right now the helper opens RegistActivity, types PHONE, clicks txt_getcode, and waits only until store().lastCode(PHONE) is non-null. Then it types that code into et_code and the password into et_pswd. The store can hold the code before the app has handled the reply to its request. The app probably reacts to that reply by updating its own UI state, so later taps can arrive while that is still pending.

The clearest sign the app has heard back is the "验证码已发送" toast. I'll extend the same waitUntil condition to also require that ShadowToast.getTextOfLatestToast() equals that text. I compare in constant-first order so a null toast simply fails the check. I won't add a separate wait, because one condition keeps a single timeout message. I'll add a short comment saying why the toast matters. ShadowToast needs an import if the file doesn't already have one, which still needs a look.